The project goal screen still calls two helpers with unclear names, `xp0.g` and `ud6.a`. One reports a missing ViewModelStoreOwner. The other creates the lazy-list state used with the pager. Nobody can tell what they do without tracing them. Replace them with descriptive, discoverable calls so the screen is readable and maintainable. Behaviour must stay exactly the same.

`ProjectGoalScreen` currently handles a null `LocalViewModelStoreOwner` by calling `xp0.g` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returning. Near the pager setup it builds its `LazyListState` through `ud6.a(selectedIndex, impl, 0, 2)`. Both names are unclear, so the intent has to be inferred from the arguments. The first is probably an illegal-state throw helper. The second looks like a remember-lazy-list-state call where the trailing 2 is a defaults mask. I plan to route the first through `ThrowHelpers.throwIllegalStateMessage` with the same message string. I plan to call `LazyListStateKt.rememberLazyListState` directly, which needs its import. I pass the first-visible-item scroll offset explicitly as 0 and keep `impl` and the trailing `0, 2`.

I want to keep the surrounding group structure untouched, including `startMovableGroup` and `endReplaceGroup`, so composition slot layout doesn't shift. I also keep the early `return` after the throw call. The comment notes that no restart lambda is set on that path. I still need to confirm that `ThrowHelpers` exists and actually throws, and that the `rememberLazyListState` parameter order and mask meaning match what `ud6.a` did. If the mask semantics differ, the initial scroll offset could change. A test should check two things. Composing without a store owner must raise an IllegalStateException with that exact message. The lazy list must start at `selectedIndex` with a zero offset.